The navigation argument classes, including AccountMenuFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error messages by calling AuthHeaderBuilder.buildMessage. AuthHeaderBuilder is a UI support class whose name suggests it deals with auth headers, not navigation arguments. Because of that call, these small, self-contained args classes depend on an unrelated helper for simple string joining, which makes them harder to read and to move around. The classes should produce exactly the same exception messages without relying on AuthHeaderBuilder or similar helpers.

Right now AccountMenuFragmentArgs imports app.ui.support.AuthHeaderBuilder for one purpose. It calls buildMessage with a class name and the fixed suffix " must implement Parcelable or Serializable or must be an Enum." That happens in four places: in fromBundle for the action and account type checks, and in toBundle in the fallback branches for Account and AccountAction. I'm assuming buildMessage just joins its two arguments, since the suffix already begins with a space. Sibling classes use AuthHeaderBuilder.concat or outline.StringConcat.concat for the same job. Nothing in these classes needs an auth-header builder, so the dependency looks accidental.

The simplest fix is plain Java string concatenation with +, which gives the same text and needs no import. I could instead move the helper into a neutral utility and keep calling it. That still leaves every args class tied to an outside helper for something the language already does, so I'm not doing that. I'll replace all four call sites and remove the import. The message for each type stays identical to what the helper produces, assuming buildMessage concatenates and adds nothing. I should check its body once before relying on that. The surrounding control flow does not change: the isAssignableFrom checks, the null checks, the missing-argument exception and the putParcelable/putSerializable branches all stay as they are.

The same cleanup applies to the other generated-style args and directions classes: ZenviLioToPharmacySearchAction, PharmacyNameSearchArgs, the AccountActivity* args and DrugSearchFragmentArgs. While I'm in there, several of them also use app.util2 helpers for equality, and those should move to kotlin.jvm.internal.Intrinsics. Once the change is in, I'll search for remaining callers of AuthHeaderBuilder.buildMessage and concat before deciding whether those methods can go. A test can't easily reach these UnsupportedOperationException branches, because Account and AccountAction really are Parcelable or Serializable. So the useful checks are that fromBundle and toBundle round-trip an account and action correctly, and that the missing or null "account" and "action" cases still throw IllegalArgumentException.